The clock-in tests, including the unscheduled visit test, put a FOB row straight into PatientEVVClockInEntity by hand. That hides whether the app's start-up patient sync actually stores each patient's EVV clock-in step. The tests should rely on the real sync, so a broken sync makes them fail.

Right now the unscheduled visit test waits for the new_visit route to list Ben Carter. It then runs an INSERT OR REPLACE into PatientEVVClockInEntity with a FOB row for pat-2 and taps him. With that hand-made row, it reaches the EVV fob step whether or not the sync stored the step. ScheduleClockInTest, ClusterVisitTest and VisitTilesTest plant the same kind of row, so none of them checks that the sync writes the clock-in step. The raw column order in VALUES also ties the tests to the entity's schema.

Instead I want the test to wait on start.startDone(60), asserting it returns true, before the tap. That way the start-up sync, patients included, has finished and stored the fob step itself. I drop the SQL rather than keeping it as a fallback, because a fallback would hide a sync that never stores the step. The same swap is needed in the other three clock-in tests. After the wait, the test should still open the EVV view model on its fob step for Ben. If it doesn't, the sync failed to store the step, and the test should fail there.